In the new-trip screen, the list of trip fragments is static, so every instance of the activity shares it. A new instance can pick up fragments that belong to an earlier or still-live one, and clearing the list in one instance affects the others. Each opening of the screen should build and own its own fragments.

Right now `fragments` in NewTripActivity is a static field, set when the class loads by calling the static `setFragments()`. That method assigns the field and also returns it. The field is set to null when the left title-bar button is pressed and in onDestroy, and initView and the adapter rebuild it when they find null. Because the field is static, any instance's lifecycle changes what every other instance sees. A second NewTripActivity, or one recreated before the old one is destroyed, can reuse the other's fragments. Clearing the list in the old one can also pull the list out from under the new one.

I am making the field and `setFragments()` non-static. The field initializer then runs once per instance, and the null-and-rebuild pattern stays as it is but acts only on this instance. I am keeping `setFragments()` with the same assign-and-return behaviour, so the callers and the adapter still read one list. I'm updating the comments to say each instance owns its list. The static `BaseTripFragment.getBean` calls are unaffected. I should still check whether anything else refers to `fragments` or `setFragments()` statically; a test should confirm that two instances get distinct lists.